Two tests in RadioTest each build their own library of several radio stations inline. Each one loops over server paths and makes radio entries titled "Radio" plus the path. Each then saves that state and starts the screen. The two copies are the same apart from the paths, and the class already has a helper for starting with a single radio. I want these tests to set up a multi-radio library in one short call that names only the paths. The tests should read more clearly and new radio tests should not copy the boilerplate again. Test behaviour must not change.

Right now, aRecordingEndsAndIsSavedWhenItsRadioIsPausedOrFails and aProjectionRecordingCapturesThePlayedAudioUntilTheRadioEndsOrAndroidStopsIt both set themselves up the same way. Each creates a JSONArray and loops over a small string array of paths. For each path it adds an object with uri set to base plus the path, format "radio", and title "Radio" plus the path. It then calls Screen.saveState with the application context and a state object whose "library" is that array, and finally calls Screen.start(). The only difference between the two is the paths: "/live.wav" and "/noise.mp3" in one, "/minute.mp3" and "/live.wav" in the other.

I will put this into a private helper next to startWithRadio that takes varargs paths and returns the MainActivity. I am not reusing or changing startWithRadio. It takes a full URL rather than a path, and it builds its single entry separately, with its own fields after format. Bending it to take several radios would touch its current callers for no gain. Keeping the path-based convention and the exact title form "Radio" + path matters. The tests, or the UI lookups they make, probably find stations by those titles, so the new helper must produce the same titles and keep the order of the paths. The order decides which radio comes first in the library, and the pause test depends on the first radio.

Both tests keep their other setup. The projection test still calls mp3Decoder() before starting, and the call order stays the same. Nothing outside this test class changes. No new test is needed, since this is a pure refactor. The check is that both existing tests still pass unchanged, because the saved state they start from is the same as before.